In the circle dynamic feed, pull-to-refresh, load-more, retry-load, and the retry buttons on both empty views behave differently from the first load when the fragment opens. Every way of reloading the list should follow the same loading path as the initial load, so the feed stays consistent no matter how the user triggers a reload.

In the setup code the initial fetch goes through load(true), but the refresh, load-more and retry commands on mViewModel.mCommand, plus the retry listeners on binding.empty and binding.emptys, call mViewModel.fetchDynamicList directly with true or false. Whatever load adds on top of fetchDynamicList is skipped by every user-triggered reload. That probably includes extra state or branching, for example handling for the outer UiType == 1 layout. I still need to read load's body to be sure what it does beyond delegating.

The fix is to send all five callbacks through load with the same boolean they pass today: true for refresh and retries, false for load-more. I prefer this to copying load's extra logic into each lambda, because keeping one entry point stops the paths from drifting apart again. I also need to check that load(false) works correctly for pagination and doesn't reset state meant only for a first load. A test should confirm that refresh, load-more and both empty-view retries produce the same request and UI state as the initial load(true), and that load-more still appends rather than replaces.